The title-screen logo animation has the deck's layout baked into it. Number cards are always picked from 1 to 12 and the fourth card always starts as card 14, the wild card. If the game's configured number range or wild-card value changes, the logo can show faces that no longer exist in the deck or miss new ones. The logo should draw its random faces from the same number range the game uses and start the last card on the configured wild card, so it stays in step with the deck without separate edits.

Right now getRandomCardDrawable and initCards in GroupLogoAnimation both call Util.getRandomNumberInRange(1, 12). The fourth card (i == 3) looks up region "14" as its starting face. These literals repeat facts the project already keeps in Config: the count of number cards and the wild card's value. So the logo depends on the deck staying at twelve numbers and on the wild card being 14. That is the whole problem. The animation timing, positions and scaling are fine and I am leaving them alone.

I will use Config.TOTAL_NUMBER as the upper bound in both random draws and Config.WILD_VALUE for the fourth card's first face. I still need to check that Config defines both as ints with the meanings I expect. I will keep the atlas lookup by String.valueOf(id), since region names are the card values. I am not adding a separate constant for the logo: the point is for the logo to follow the game's settings, not to keep its own copy of them. I will also update the comments so they describe the wild card and the configured range, not fixed numbers.

While I am in this code I will drop the finalCard alias. card is declared without an initializer and assigned exactly once in either branch of the if/else, so it is effectively final and the Runnable can capture it directly. I should confirm this compiles at the project's Java level. I will also return the new TextureRegionDrawable directly instead of going through a local variable.

Two edge cases matter. First, the comment suggests Util.getRandomNumberInRange includes both ends, but I should check that. Second, if TOTAL_NUMBER ever names a value with no matching atlas region, findRegion probably returns null and the image ends up blank. A test should check that every value from 1 to Config.TOTAL_NUMBER, plus Config.WILD_VALUE, resolves to a region in Assets.card. It should also check that the fourth card starts on the wild-card region and the other three start on number-card regions.